The `MainActivity` field that holds the first button is misspelled as `isOpne`. Similar misspellings show up elsewhere in the project. Fix the spelling so the code reads correctly and is easier to search and maintain. App behaviour must not change.

In `MainActivity`, the `Button` field for `R.id.button1` is declared as `isOpne`. It is assigned in `onCreate` through `findViewById`, and an `OnClickListener` is attached to it right away. The name is simply a typo for `isOpen`. Nothing depends on it at runtime, because it is a private field and only its own class sees it. Renaming it to `isOpen` is safe as long as every reference inside the class changes with it: the declaration, the assignment and the `setOnClickListener` call. I rename the field rather than, say, adding a comment, because a misspelled name breaks search and confuses readers.

This is part of a wider spelling cleanup. The same pass fixes `titile` in `DialogMessage`, `Pose_Feedback` and `telphonyManager`, so I keep this edit strictly to a rename. The listener body and the layout id stay as they are. There is no logic to test. The check is that the project still compiles and that tapping `button1` behaves as before.